Callers must import and use `MelleRel$lifecycle` to forward activity lifecycle events, both in app glue code and in tests. That `$` type name is awkward and unusual in Java source. The lifecycle hooks should be reached through `MelleRel` itself, as `MelleRel.lifecycle`, so one import of `MelleRel` is enough.

Today every lifecycle call goes through a separate top-level type, `MelleRel$lifecycle`. Each call site outside `MelleRelTest` imports it next to `MelleRel`. In this stats test, the sequence `onPause`, a five-second clock advance, then `onResume` calls it directly. The `$` in a source-level name is odd, since Java normally uses `$` only for the binary names of nested classes. It also makes the lifecycle look unrelated to `MelleRel`. Once the lifecycle is exposed as a member of `MelleRel`, probably a nested class or static holder, every caller can write `MelleRel.lifecycle.onX()` and drop the extra import.

The callers have to move together: this test, the advert, platform and MelleRel tests, and `SDKUtils`. Any leftover reference to the old type will fail to compile, so I still need to search the rest of the project. Behaviour should not change. The test keeps the same pause, resume and timing order. The existing assertions on lifecycle call order and forwarding pin down that the new access path reaches the same handlers.